In the funny video player, the loading spinner can overlap or sit below its "loading" words instead of sitting above them. The comment count and the share (relay) count also show as bare numbers without the small icon to their left. The player should put the spinner above its text and give each count its icon, to match the subscribe feed, so users can tell at a glance what each number means.

Today the player's layout probably shows `video_loading_icon` and `video_loading_tips` without a fixed vertical order. The `video_show_comments` and `video_relay` TextViews probably have no left compound drawable, so they read as plain numbers. The fix belongs in the player's layout: set the spinner above the tips text and add a drawableLeft icon to each count TextView. A separate ImageView beside each count would also work, but the icon would sit outside the click target, because clicks go through those same TextViews. It would also not match the subscribe screens, where the tests check `getCompoundDrawables()[0]` on `video_like` and `video_show_comments`.

The tests should pin down two things. First, the spinner's bottom is at or above the tips' top, checked once the activity is laid out after launch. Second, the comments and relay TextViews each have a non-null left drawable. I still need to check whether the existing click and count assertions keep passing once the drawables are in place.